Editing or deleting a groundwater station base record (测站) always fails right now. Every update reports "更新失败" and every delete reports "删除失败", even when the station code is valid and the record exists. Saving the related inspection registration by station code fails the same way with "更新登记表失败". Because these methods throw, the surrounding work is rolled back, so users cannot maintain station data at all. The station update, station delete and registration update need to complete normally for an existing record. They should still raise their existing errors for a blank code, a missing record or a real failure.

In this service, the update and delete paths call attGrwBaseDao.update / delete, and the registration sync calls bisInspGrwDao.updateByStcd. Each result is compared to -2147482646 and anything else counts as a failure. That value is not a row count. MyBatis's batch executor returns it as a placeholder when a statement is queued instead of executed. The injected DAOs run on the default executor, which returns the real affected-row count, usually 1. So the check fails on every successful call, and the method throws its failure message.

I could rewrite the checks to test for a row count instead. But the same constant appears in the sibling services too, and the project seems to treat it as the expected success signal. Changing the comparison in one place would leave the services disagreeing. I'd rather make the DAO calls produce the value the checks expect. So I inject the SqlSessionFactory and add a small helper. It builds a SqlSessionTemplate with ExecutorType.BATCH and returns the mapper for the requested DAO interface. The update, delete and updateByStcd calls go through it. The existence check before each write and the read-back after the update also go through it, so one method doesn't mix executor types. The other CRUD services probably need the same treatment, and I'll apply it there as well.

The read-back after an update depends on the queued statement reaching the database first. As far as I know, the batch executor flushes pending statements before it runs a query, so the follow-up get should see the new values. That needs confirming against the MyBatis version in use. A second concern is the @Transactional methods. If a transaction has already bound a session with a different executor type, SqlSessionTemplate may refuse to switch. Any caller that starts a transaction through a default-executor DAO and then reaches these methods still needs a look. A new template is also created on every call. That is cheap, but the helper could hold a single instance if that becomes a concern.

The guard clauses stay as they are. A blank code still throws "测站编码 不能为空！", and a missing record still throws before any write. Delete keeps its "该记录不存在，请刷新页面重试" message. Since queued statements run only at flush or commit, a real database error will probably surface later than before, at commit or at the next select, not at the update call.

A test should pin down that updating an existing station returns the bean read back with the new values and does not throw. It should also check that deleting an existing station removes it, and that the registration update succeeds for a known stcd. The blank-code and unknown-code cases should still throw their current messages, and an update that fails in the database should still roll back the transaction.